The PTT settings view model's channel sync has no test proving it refreshes a channel from the server. Right now a locally stale title, such as one edited to "Old", could go unnoticed. Pin down that a sync restores the server's title both on screen and in the local channel table.

The existing test in this class checks that outgoing title changes produce CREATE and TITLE_CHANGED updates. It never covers the reverse direction, where `syncPTTChannel` pulls channel state from the server. That path only matters when the local row has drifted. So I create a channel titled "Gate" as alice with bob as a member, then overwrite the local title to "Old" with `updateChannelTitle`. That gives a real mismatch for the sync to fix.

The test should check two things. The view model's `settingsLiveData` must show `channelName` "Gate", and the stored row from `getPTTChannel` must also read "Gate". Checking only the live data could pass even if the sync never writes the table. The sync is asynchronous, so I wait with `waitFor` on the live data before the database assertion. Both accounts have to be registered through `accounts.become`, bob first and alice last, so alice is the active sender when the channel is created.